The helper that checks a server response is named as if it reports failure, but it returns true when the call succeeded. Every caller reads backwards, which invites mistakes. I want it named for what it actually returns, with no change in behaviour.

In this profile-completion callback, a true result from `StringUtil.isFail(s)` leads into parsing the `AliPayCallBackBean` and checking for code "200". A false result sends the raw response to `ToastUtil.showFail`. So the method really answers "did this succeed". The same inverted reading shows up elsewhere. `if (!StringUtil.isFail(s))` guards the failure toast in many activities and fragments. The comments even have to explain that "isFail false means failure".

I could flip the method's return value and negate each caller, but that changes logic at every site at once and risks a missed inversion. Renaming it to `isSuccess` keeps every branch exactly as it is and only makes the name honest. Every call site needs the new name, including `UserOrderJobsTest`'s assertion and the comments that mention `isFail`, such as the one here. The nested "200" check and what happens on other codes stay as they are. A test should confirm that a successful response yields true and an error response yields false, so the rename leaves the meaning untouched.